The local that holds the scope passed into `ImageLoadEffect.invoke` is called `scopeHandle`. That name is vague and does not match the other effect lambdas, which are moving to a consistent name for their `CoroutineScope`. Give it a clear, consistent name without changing what the code does.

Right now `invoke` casts its first argument to `kotlinx.coroutines.CoroutineScope` and stores it in `scopeHandle`. It then passes that value to `create` along with the continuation. It runs `invokeSuspend` on the new instance with `kotlin.Unit.INSTANCE` and returns that same Unit. The name `scopeHandle` hints at some wrapper or handle type, but the value is simply the coroutine scope. The same local name shows up in `DeleteFiles`, `DeleteContentUris`, `DismissOnChangeEffect` and the composable helpers, so I am renaming it to `coroutineScope` in all of them rather than only here.

This is a rename of a local variable only. The cast, the argument order to `create`, the existing comment and the Unit return value all stay as they are. Both uses inside the method need the new name. A test only needs to confirm that `invoke` still returns `kotlin.Unit.INSTANCE` and that the file still compiles.